The task list fragment casts adapter items to Parcelable and PlanResponse, but the adapter already yields PlanResponse. These redundant casts trigger compiler warnings and clutter the code. They should be removed, and tapping an item or its checkbox should keep working as before.

In TaskListFragment, the item click handler passes mAdapter.data[position] to ARouter's withParcelable after casting it to Parcelable. The checkbox child-click handler casts the same element to PlanResponse before flipping isDone. The adapter's data seems to be typed as PlanResponse already, since the code compares itemType against PlanResponse.COMPLETE_TYPE. That type is probably Parcelable too. If so, both casts are no-ops and Kotlin flags them as unnecessary. I'll drop both casts and the now-unused android.os.Parcelable import.

The edge case is the type itself. I still need to confirm that the adapter's element type is PlanResponse and that it implements Parcelable, or the code won't compile. Nothing else changes: the COMPLETE_TYPE guard still returns early, and the isDone toggle is untouched. A test should check that clicking a normal item still navigates with "extra_plan" set, and that the checkbox still flips isDone from 0 to 1.